The back-arrow icons on the permission screen and the other profile and add-transaction screens take their tint from scattered, screen-specific color holders. They should all read from the shared app color theme, so that back icons across the app stay consistent and change from one place.

PermissionBackIcon draws the automirrored ArrowBack icon through IconKt.Icon_ww6aTOc, and the tint it passes is the static field AppColors.TextColors.iconTint. The sibling back-icon lambdas do the same, except the add-transaction one, which reads AddScreenColorScheme.iconTint, and the Export and Feedback ones, which read AppColors.TextColors.textColor. So the tint is decided in more than one place. I want every back icon to take its color from the single theme object, theme.AppColors. That object exposes the colors as getters on its singleton, so the call becomes AppColors.INSTANCE.getIconTint(), plus an import of theme.AppColors.

The Export and Feedback back icons currently use textColor rather than iconTint. I keep that and map them to getTextColor(), so this stays a pure relocation of the color source and not a visual change. The content description, modifier, changed flags and trace calls stay as they are.

The old nested holders and AddScreenColorScheme probably have other users, so I still need to check them before removing anything. A test should assert that each back icon's tint equals the color the AppColors singleton returns.